The status-check coroutine still uses the ad controller's old readiness check and old loading call, which no longer match the controller's current API. Callers also launch it as a coroutine block constructed with an arity and a null continuation, and no such block exists. Both should work again.

Today statusChecker waits 2800 ms, asks AdController.isManagerReady(), and on true calls AdController.loadAds(). The controller's API has been renamed, and the neighbouring connect code is moving to findConfig, preloadAll, showDefault and hasReadyAd at the same time. So I switch this check to canLoadAds() and the load to preloadAll(). The delay and the condition stay as they are. I keep the fully qualified app.ads.AdController references rather than adding an import, so the edit stays small.

Callers build the block as StatusChecker(2, null). I add a small class with that constructor that implements suspend (CoroutineScope) -> Unit and whose invoke just calls statusChecker(). It ignores arity and completion. That matches the pattern I'm using for UserClassLogger and ConnectStarter, and it is better than rewriting every launch site. A test should pin down two things: preloadAll runs only when canLoadAds is true, and it runs after the delay. It should also check that invoking the block runs the checker.